The chat message adapter no longer builds against the current message manager and user honor APIs. Its calls for grabbing a spread gift packet, checking whether the author is followed, masking and unmasking a user, and resending a failed message use method names the manager probably no longer offers. The wealth badge also passes a value the badge helper will not take as it is. The adapter should compile again and keep its current behaviour: the same long-press menu labels and actions, the same gift-grab flow, the same resend guard, and the same level badges.

Today the adapter reaches into DaodaoMessageManager from several places. When a done spread gift's giver has a red envelope sent and the product id is 2 or 3, when the gift is not done yet, and in grabGiftPacket, it calls onGrabSpreadGift with the spread id and then GiftRequest.getGrabGiftInfo(spreadId, 0). The long-press menu picks between "cancel attention" and "attention" labels through isAttention. The selection handler maps the mask labels to maskUser and unmaskUser, and the resend path, once the network check passes, calls resendMessage. In the honor listener, getWealth goes straight into UserViewHelper.setLevelBadge.

The cause is the manager's surface shifting under its callers. The sibling views are being moved the same way: the accompany view's resend goes to sendMessageAndNotify, its clear action goes to clearQueues, and the flower animation presenter now uses isTargetUser. For this adapter I map each call to what is probably the matching manager method: setTargetUserId for recording the gift being grabbed, isFavorite for the follow check, addMasked and removeMasked for masking, and sendMessageAndNotify for resend. Handing a spread id to a method named setTargetUserId reads oddly, and I can't tell from the name alone why it is called that. I still need to confirm in the manager that it stores what the later grab-info response is matched against, not some separate user target. The same goes for isFavorite: it must answer the same question isAttention did, or the menu labels will flip.

I am changing the call sites rather than putting the old names back on the manager as thin wrappers. Wrappers would keep two names for one operation, and the other callers are already moving to the new names. Staying with one set of names keeps the manager's API small. The honor fix is a cast to int. The MomentManager side passes getWealth into setTime, so it is probably a wider type now, while setLevelBadge takes an int, as the online-minutes call suggests. A cast is the least disruptive fix, but a wealth value outside the int range would wrap. I should check whether realistic values can get that large before I rely on the cast.

Nothing else in the adapter's logic changes. The order of the guards in resend stays as it is, with the network-error toast just before the send. The menu still compares each item against the localized resource string, and getGrabGiftInfo is still called with the spread id and 0. Any other callers of the old manager names in files I haven't touched yet need the same treatment, and the whole project has to build before this is done.

A test should pin down the behaviour that the rename must not change. Tapping an undone gift, a done gift whose giver sent a red envelope with product 2 or 3, and grabGiftPacket should each record the spread id through the manager and request grab info for that id. A done gift that fails that check should open the result screen instead. The attention label should follow isFavorite for both states, each mask item should reach the matching add or remove call, and resend should only call sendMessageAndNotify when the user is online. The wealth badge should show the same level for ordinary values.